The composable lambda that dispatches on a case index still calls `Banner.UtilityBanner` and `DataMetrics.Metric`. Those two composables are being renamed to `Banner.show` and `DataMetrics.DataBrick`, so the old calls will no longer resolve. The restart lambda has to call the new names so that recomposition of banners and metric bricks keeps working and the project compiles.

`ComposableContentLambda` is a Function2 that switches on a case index. Cases 2 and 3 rebuild a call to a composable when a scope restarts. Case 2 casts `receiverOrValue` to `Banner` and calls `UtilityBanner` with a modifier, a `Banner.UtilityType`, an `ImageVector`, two texts, a string, two `Function0` callbacks, the composer, the updated changed flags and `defaults`. The case after it casts `receiverOrValue` to `DataMetrics` and calls `Metric` with a `RowScope`, texts, a `DataMetrics.DataIndicator`, a string, a `Function3`, a modifier and a `Descriptor`. Because the composables themselves are being renamed in other files, these call sites break.

I am only updating the method names and keeping every argument and cast as it is. The arity and the flag handling through `updateChangedFlags(this.changed | 1)` have to match the renamed signatures exactly, and I still need to confirm that the parameters did not change along with the names. I also need to search the project for other callers of the old names. A test should recompose a banner and a data brick after a state change and check that each restarts through its own case without a cast or method-resolution failure.